The Mobpower SDK init listener in AppwallManager still logs through the old LogUtil object in app.util, while other classes now use top-level logging helpers from that package. We want one logging style across the codebase, with unchanged messages and severity.

Right now MobpowerInitListener calls LogUtil.error when initFail fires and LogUtil.debug when initSuccess fires. The messages come from StringDecoder.decode, and the failure case appends msg. Other classes, such as AutoScrollRecyclerView, SupersonicOfferwall and JumpingView, are moving to the top-level logDebug and logInfo functions in app.util. This file is one of the last places that imports the LogUtil object, so it keeps that class alive and stands in the way of one consistent call style.

I'll import logDebug and logError directly and swap the two calls. logError takes a throwable or tag first, and initFail has no throwable, so I pass null there. The message string stays exactly as it was. I should check that logError accepts a nullable first argument and still prints when it gets null. A test should show that a failed init still logs at error level with msg included, and that a successful init logs at debug level.